The column in the shared screen-content composable passes its horizontal start alignment through `Alignment.Companion.START`, but `Alignment` is never imported and that field does not exist. The file therefore fails to compile. The column should get Compose's standard start alignment so the shared screens build and lay out top-start as before.

In the `kind` branch that builds a full-size column, `ComposeScreenContent` calls `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.START`. `Alignment` is not among the imports. Compose exposes its start alignment through the companion's `getStart()` accessor, not through a `START` field, so the reference does not resolve. Other column call sites in the project probably have the same problem. They reach the start alignment through several different holders (`Alignments.Companion`, `Alignments.Horizontal`, `Alignments.Defaults`), so all of them should settle on one consistent form.

The fix is to import `androidx.compose.ui.Alignment` and call `Alignment.Companion.getStart()`. I'm choosing that over keeping a fully qualified name, and over defining a local constant, because it is the real Compose API. The measure policy variable here is already typed `MeasurePolicy`, so no other change is needed in this file, and the arrangement and composer arguments stay as they are. A test should check that the file compiles and that the column's children sit at the top-start under the fill modifier.